On the talk group list screen, scrolling to the bottom can load the same page of groups more than once, or skip a page. The last-item-visible callback can fire repeatedly while a request is still running, and each time it moves the page counter forward. A failed or cancelled request still leaves the counter advanced, so the next attempt asks for the wrong page. Scrolling should request the next page only once per load. The page should move forward only after the server confirms that more data exists, so that pagination stays consistent.

Right now `onLastItemVisible` checks `haveNext` and then calls `mPageSet.pageDown()` straight away, before it reuses or creates `talkGroupListTask` and starts the load. Nothing stops the callback from firing again while the `HttpGetTask` is in flight. Each extra firing advances the page again and can kick off another request. The URL is built from `mPageSet.getPage()` when the request starts, so pages get skipped or requested twice. The counter also moves even when the request later fails in `onError` or ends in `onCancelled`, which leaves it ahead of what was actually loaded.

I see two fixes. I add an in-flight flag, `isLoading`. It is set just before `mTask.execute()` and cleared in `onResult`, `onError` and `onCancelled`, so every exit path releases it. The listener returns early while it is set. I also move `pageDown()` out of the scroll callback and into the result handling, right after `haveNext` is parsed from `havenext`, and only when it is true. The page then advances only on a successful response that promises more, and the next scroll asks for the page after the one just received. I could rely on the task's own status instead, but `talkGroupListTask` is reused and wraps an inner `mTask`, so a plain flag on the activity is simpler and easier to follow.

Edge cases remain. If the first load or a pull-to-refresh path resets the page, it should still work. I still need to check where the page is reset, and whether refresh goes through the same task and therefore the same flag. A test should fire the last-item callback several times during one request and assert that only one request goes out. It should also check that an error keeps the page unchanged, and that `havenext` being false does not advance it.